UserLevelLayout, the row of user tags and badges, converts its dp sizes through a different AppUtils helper than other views in the app, such as the grid spacing decoration. The project is settling on one shared conversion helper, and this layout should use it too. That leaves a single place defining how dp becomes pixels. The visible result must not change: corner radius, paddings, tag margins and icon sizes should look exactly as they do today.

Today UserLevelLayout imports AppUtils from app.core.base.util and calls dp2px in several places. The constructor uses it to set cornerRadius (2), paddingVertical (4), tagMargin (6) and paddingHorizontal (7) once, at the density in effect then. Later it sizes the red packet icon at 12 wide with wrap-content height, and the friend/VIP icon at 12 by 12. The grid spacing decoration is moving from its own AppUtils in common.forum.app.util to the shared one under the package g.q.a.a0. That package name is unclear, but it is the helper the other views are converging on. This layout should follow so the conversion lives in one place.

The shared helper names the method dip2px and takes the same (context, value) arguments, so each call maps one to one. I could add a dp2px alias to the shared class or keep the old import. Either way the duplicate helper stays alive, which is what this work is meant to end, so I switch the import and rename the calls. The AuthBadgeDrawable import from app.core.base.widget.badge stays as it is, because only the utility moves. I still need to check that dip2px rounds the way dp2px did. An off-by-one pixel at fractional densities would shift tag spacing slightly. I also need to check whether anything else still uses the old helper before it can be removed.

A test should render the layout at density 2.0 and pin the converted values. The comment's own example gives tagMargin as 12px. The icons should come out 24px wide, and the VIP icon 24px tall as well. Checking a fractional density too would catch any rounding difference.